When a scanned QR code holds a web address, the scanner lowercases the whole address before opening it in the in-app web view. Links whose path or query values are case-sensitive then break or load the wrong page. Scanned addresses should open exactly as encoded, with the uuid parameter still appended. Separately, product links without ".html" should not crash the goods detail screen.

In several places CaptureActivity passes the scanned content to AdvertWebView under the "targetid" extra, and each time it calls toLowerCase() on the content, in two of them before appending "&uuid=" or "?uuid=" with User.uuid. Lowercasing is fine for deciding things, such as whether the string contains "?", but it mangles the URL itself: paths, tokens and query values on many servers are case-sensitive. The fix is to pass content unchanged in all three spots, the plain launch and the two uuid-appending branches, while keeping the lowercase check for "?" since it does not change the string that is sent.

In the goods branch, content.indexOf(".html") feeds x2, which probably serves as the end index of a substring for the product id. When ".html" is missing, indexOf returns -1 and the substring call would throw. Falling back to content.length() takes the rest of the string instead. I should check how the start index is computed so the range stays valid. A test should scan a mixed-case URL and assert that the extra keeps its case and has the correct uuid separator for URLs with and without "?". It should also scan a goods link without ".html" and confirm the detail view opens without an exception.